The currency pair list row code names its two currency labels `currencyText1` and `currencyText2`. These names hide which label holds the base currency and which holds the quote currency, so readers have to trace the view ids to find out. The labels should have names that say which side each one shows. Behaviour should not change.

In the adapter's row code, `currencyText1` is bound to `R.id.currency_from_tv` and gets `currencyFrom`. `currencyText2` is bound to `R.id.currency_to_tv` and gets the quote currency's code. The numbered suffixes say nothing about that, even though the view ids already separate "from" and "to". I'm renaming them `fromCurrencyText` and `toCurrencyText` so they follow the ids and match the nearby `unitText` and `rateText`. I'm not changing the ids, the layout, or the values that get set. Other list views get the same treatment, such as `radTV` to `radioIV` and `nameLV` to `nameLL`, so each name reflects its widget type and role.

Both variables are locals, so only the declarations and the two `setText` calls change. Nothing outside the method can refer to them, though a quick search for stray uses is still worthwhile. This is a rename only, so there is no new edge case. The "-" shown for a rate of -1 and the background colour logic stay as they are. If anything needs checking, it is that the from view still shows the base currency and the to view shows the quote code.